When a cloud download finishes and the user taps confirm on the restore prompt, the downloaded files are simply deleted and never reach the vault. A photo that was lost on the phone after upload therefore stays lost. Restoring should bring the downloaded items back into the vault, then clean up the download folder and stop the leftover prompt.

Today `clearLocalDownloads` reads the last download directory path from the cloud sync prefs. In the background step it calls `removeDirectoryRecords` on that folder and then `FileUtils.delete`. After that it reloads data and clears the stored path and owner. Nothing in this path imports the downloaded content, so the prompt labelled as restore only throws the download away. The kernel can probably already bring a folder into the vault through `setHidden`. I'll call `TorleVoApp.getKernel().setHidden(fileDirPath, false)` first, inside the same background step, before the existing record removal and delete. Copying file by file in the presenter would duplicate logic the kernel owns. I still need to check what the `false` argument controls and whether `setHidden` moves or copies. Either way, records of anything left behind are removed and the folder is deleted afterwards, so whatever fails to import is still cleaned up.

I'll update the class doc, the method comment and the `onRestore` comment in BaseActivity to say restored rather than cleared.

The test should cover the lost-photo case end to end:
- upload a photo, then delete it locally
- download, and confirm the restore prompt
- wait until the stored path is empty, since the work runs on the io scheduler
- check that the album holds one item with the original bytes
- check that the cache download folder for that user is gone